Several UI classes, including PlaceSearchDialog, set view visibility with bare integers such as 0 and 8. These are hard to read and have led to explanatory comments elsewhere. The visibility calls should say what they mean, with no change in behaviour.

In PlaceSearchDialog, showSuggestions hides the no-data panel by calling setVisibility(8) when there are suggestions. show() clears the adapter and the search text, then makes that panel visible with setVisibility(0). The values are right: 8 is View.GONE and 0 is View.VISIBLE. The reader just has to know that. TollTaxWidget, TripHeaderDecoration, AnnouncementFilterDialog and FilterDialog have the same pattern, and some of them carry comments that do nothing but decode the numbers. I'm swapping in View.GONE, View.VISIBLE and View.INVISIBLE everywhere so those comments can go.

Since the constants have the same values, nothing changes at runtime, and there is no edge case to handle. I'll make the same replacements across those files together. Each file needs an import of android.view.View. FilterDialog is missing it, so I'm adding it there, and I'll check that PlaceSearchDialog already imports View. A test isn't really needed. At most it would check that the no-data panel is VISIBLE after show() and GONE after a non-empty list goes to showSuggestions.